The sound player's method for halting playback is called onPlaybackEnded, so it reads like a callback fired when a clip finishes. In fact, screens and the MIDlet call it to actively stop sound. Give it a name that says it stops playback, so callers read correctly.

SoundPlayer.onPlaybackEnded sets autoStop to true and then, inside a synchronized block, checks playing. The comment in playClip notes that a stop requested while playing is true gets queued for the loop rather than issued at once. The method is a command, not a notification. It is called from key handlers, showNotify and hideNotify, pauseApp, quit, navigation methods and network-error paths, and inside the class from the player-event handling when what is 3 or 6, or when other codes arrive, in both cases with autoStop already set. The name suggests the opposite direction of control, which invites misuse.

I am renaming it to stop() and keeping the body unchanged, so behaviour is the same. Every caller has to switch over: the two internal event-handler calls, the splash keyPressed handler, ToneMakerCanvas.stopAlert, ToneEditorScreen, StyleScreen, ToneTitleScreen and the several sites in Tn. The playClip comment also has to name the new method. It stays in SoundPlayer, so there is no clash with Player.stop. Compiling the project is the main check that no caller is left behind.